Today the spec list page deletes specs whenever the request asks for deletion, even for users without permission to modify specs. Spec names in the result messages also go into the page raw, so names with markup characters render as markup. Deletion should honour the modify-spec permission, and names should show as plain text.

Right now the page reads `$doit` and, when it equals "delete", opens a transaction and tries to delete the selected specs. It never checks the caller's rights. It then builds `sOutput` by concatenating `spec.getName()` directly into HTML that is echoed back. I'll add `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Spec__modify_spec)` to the same condition that gates the delete branch. Checking once at the entry point covers every spec in the request without touching the loop. A user without the permission simply falls through to the normal listing with no message. I still need to check whether the page should say why nothing happened.

For the output, I'll wrap both uses of the name, in the success message and in the "could NOT be deleted" message, with `encodeForHtml`. I'll leave the surrounding literal markup like `<b>` and `<br>` as it is. I still need to confirm `encodeForHtml` is already available on this page. Tests should pin down two things. A user lacking the permission must leave specs untouched. A spec name containing `<` or `&` must appear escaped in either message.